MainApplication hands out its shared preferences through a pile of different accessors: getSharedPrefs, getStorage, getAppContext, getDataStore, getPrimaryAccount, getAppPreferences and others. Callers pick whichever one they like, which makes the storage hard to follow and easy to misuse. Every caller should reach it the same way.

The walkthrough screen saves the "onboarding_viewed" flag in two places. One is when the user advances past the last page of the view pager. The other is the skip handler, right after it logs "skip_onboarding". Both reach the store through MainApplication.instance.getSharedPrefs(). Other screens build AccountStore and ScheduleStore from getStorage, getContext, getAppContext, getDataStore or getPrimaryAccount. SignInForPaymentsActivity and PaymentsHelper.isSignedInForPayments use getAppPreferences and getPrimaryAccount. I am settling on getPreferences as the one accessor, since a Kotlin caller already calls getPreferences(). The alternative would be to keep the aliases and deprecate them, but that leaves the ambiguity in place.

Here only the accessor changes. The key and the putBoolean/apply write stay as they are, so stored onboarding state must still read back the same. I still need to confirm that getSharedPrefs returned the same SharedPreferences instance, or existing users could see onboarding again. The old accessors can only be deleted once every caller across the project has moved over. A test should check that finishing or skipping the walkthrough sets "onboarding_viewed" in the store that getPreferences returns.